The settings types in io.nn.neun have meaningless names: the settings class, the config callback and the default provider give no clue what they are. Callers like BaseFragment return and take these opaque types. Rename them to descriptive names so login screens and tests read clearly.

BaseFragment hands out the application settings through getAppSettings, appSettings and appPreferences. All three return the type zza, which is what AppConfigProvider.getInstance().getConfig() produces. The name says nothing. It is the settings class kept in the preference store. Alongside it, the callback interface wza and the provider yza that Holder creates are just as opaque. I want real names: AppSettings for the settings, ConfigCallback for the callback, and DefaultAppConfigProvider for the provider. Keeping the old names behind aliases or wrappers would leave two names for one thing, so a straight rename is cleaner.

In BaseFragment only the import and the three return types change. The bodies stay the same: all three still delegate to getConfig. AppConfigProvider's abstract signatures, the Holder instance, and the Kotlin test's variable type all follow the rename. Other callers of zza, wza or yza probably exist across the project and still need a look. The existing test, which checks that applyConfig hands over the same config that getConfig returns, should keep passing and pin down the behaviour.